The bonus card job tests press views by id, for example a layout named body_layout. They pass even when that view shows the wrong label or none at all. The tests should act on what the citizen actually reads on screen, so that a broken or mislabeled button makes them fail.

Today the redeem test looks up the RedeemSeldeNexSheet by its "redeem_bonus_card" tag and calls performClick on R.id.body_layout. The collect-stamp test waits for R.id.divider to be shown and clicks it. The ids are probably binding leftovers. Nothing checks that the view carries the text a user would press, so a label regression or a swapped click handler could go unnoticed. The other job tests are moving the same way, toward tap on a visible string and texts or assertShows on the screen.

For the redeem sheet I tap R.string.text_redeem on the sheet's root view instead of the id. For the collect flow I keep clicking the divider, because the started-activity assertion depends on it. Before that click I assert that the detail screen shows R.string.bonus_card_collect_stamp. The tests should fail if that label disappears, and the stamp count should still drop to zero after redeeming.